In getTranString and getTranObject of ProgressResources, the local variables have names that say nothing: the looked-up resource is called temp and its class name is called name2. The comments repeat "cast temp", and name2 sits beside the method's own parameter, name, so it is easy to confuse the two. A maintainer has to stop and work out what each variable holds. The names should state what the variables are, so both lookup methods read clearly and no one mistakes the resource key for its class name. Behaviour must stay exactly as it is.

Both methods work the same way. They call getObject(name). On CannotCreateResourceException they print the message and return null. They then read the object's class name and compare it against exact strings such as "progress.message.resources.TranslatableString", and cast to the matching type. Anything else falls through to a cast to TranslatableObject. getTranString returns getString() for strings, formats and the fallback. getTranObject returns the MessageFormat for formats, the choice for TranslatableChoice, and getObject() for the fallback. The problem is only the names. temp hides that the value is the fetched resource. name2 looks like a second key when it actually holds the runtime class name, and it sits right next to the name parameter.

I am going with resource and className. These match what the code does with the values and what the comments already describe ("get the object associated with the key"). I also update the comments that say "cast temp" so they agree with the new name. One could argue for a larger rework, for example replacing the class-name string comparisons with instanceof checks or sharing the lookup between the two methods. That would change behaviour, though. The existing comment says the match is on exact class names: a subclass of TranslatableString or TranslatableFormat falls through to the TranslatableObject cast, and instanceof would catch it earlier. So I keep the logic untouched and only rename.

Edge cases stay as they are. An unknown key still throws MissingResourceException out of the method. A value of some other type still throws ClassCastException at the TranslatableObject cast. The null returns on CannotCreateResourceException do not change. The renames are local variables inside each method, so no callers or subclasses are affected. The same naming cleanup is happening in ChannelAdminFactory, where the instance field s_channelAdminClass becomes m_channelAdminClass so its prefix no longer suggests a static field. That is independent of this file.

A test should pin down the current behaviour so the rename can be checked as a no-op. For each method it should cover a TranslatableString, a TranslatableFormat, a TranslatableChoice in getTranObject, and a plain TranslatableObject, checking the returned value. It should check that null comes back when CannotCreateResourceException is thrown, and that an unknown key still throws MissingResourceException. Compiling cleanly is most of the assurance here.